The members injector for AuthGateActivity types its preferences dependency as `j_2` from `d.c.a.a`, a name whose meaning is unclear. Readers cannot tell what is being injected. The type also no longer lines up with the injectors for the intro, touring and settings screens, which are moving to the rx-preferences `RxSharedPreferences` type. The injector's preferences provider, factory and setter should use that type, so the dependency is readable and consistent across the app.

Today `PrefViewModelMembersInjector` holds three providers: one for `j_2`, one for `SantaRepository` and one for `Bug`. Its constructor, its static `create`, and `injectPref(AuthGateActivity, j_2)` all carry that unclear `j_2` type, and `injectPref` assigns it straight to `instance.pref`. The other injectors that feed a `pref` field are being switched to `RxSharedPreferences` at the same time. If this one keeps `j_2`, the graph would have two names for what is probably the same binding, and a mismatch at the `instance.pref` assignment once the field's declared type changes.

I will replace the type in place: the import, the provider field, the constructor and `create` parameters, and the `injectPref` parameter. I will not wrap it in an adapter or keep both types, because the injector only passes the value through. The repository and bug providers and `injectBug` keep their current types.

Outside this file, a few things still need a look. `AuthGateActivity.pref` has to be declared as `RxSharedPreferences`. Whatever module binds preferences must provide that type, and any caller of `create` must pass a matching provider.

A test should pin down two behaviours:
- `injectPref` stores exactly the instance it is given.
- `create` wires the three providers into the injector unchanged.